Back navigation and other fragment navigation go through a project-local FragmentNavigation helper whose API is inconsistent: call sites use from().back(), of().popBackStack(), of().navigateBack() and findNavController(). Fragments should use the standard AndroidX Navigation controller directly, so behaviour is uniform and the custom helper can be retired.

Right now SettingLanraZoMapIconDetailFragment.backPage() calls FragmentNavigation.from(this).back(), while other fragments reach the same helper through of(), findNavController() or navigateBack(). Having several entry points for one operation makes it unclear whether they all behave alike, and it ties the screens to a wrapper in navigation.res rather than the library everyone already knows. The cleanest fix is to call NavHostFragment.findNavController(this).popBackStack() directly. I'm not adding a new wrapper around it, which would just swap one local indirection for another.

This needs to happen everywhere the helper is used, not only here. That includes the other fragments' backPage methods, the device action items that navigate or pop, NavResultObserver, and the getNavController and observeNavResultChanged extensions. Only the import and the call change at each site; the destination ids and bundles stay as they are. One caveat: NavHostFragment.findNavController throws when the fragment isn't hosted in a NavHostFragment. A test should check that backPage pops exactly one entry off a test nav controller.